On the player, a line with word timings is drawn by the item itself as plain text with coloured spans. It does not use the word-by-word line layout that the rest of the lyrics view already has. As a result, the ruby and romanization cannot sit over the individual words, and the small per-word lift looks out of place. Such lines should be drawn by that layout at the same 20 sp size as the other lines. The sung words should still run from the dim colour up to the full colour as playback moves, and the line must still expose its text to accessibility and to tests.

Today, when showWords is set, LyricLineItem builds an AnnotatedString out of line.words. Each word gets a SpanStyle whose alpha is alpha × (dimRatio + (1 − dimRatio) × sung), where sung is the fraction of the word's time the position has passed, clamped to 0..1. Each word also gets a BaselineShift taken from GraphemeUtils.computeGlyphState. The whole thing goes to BasicText. That path is separate from TextLayoutComposable, which already knows how to lay out ruby segments and transliteration. So a timed line cannot show its romanization over the words, and its look differs from the lines drawn elsewhere.

My plan is to hand the timed line to TextLayoutComposable inside a BoxWithConstraints. I call its returned content with currentComposer. The arguments are: the local density, 20f/24f as the size factor (probably the 20 sp line against a 24 base), the line, the colour with the item's alpha packed through value.toLong(), transliterationVisible, true to enable position colouring, a lambda returning the position, dimRatio as the share of a word not yet sung, Ltr, and a remembered text measurer. LayoutContentBlock then has to do the colouring itself. Untimed graphemes are drawn clipped from the line layout in the full colour. Each segment piece is tinted across its time, and a grapheme of an emphasised group gets its share of the group's time. I drop the lift along with the span approach and the imports it needed, and I trim the doc comment to match.

The canvas draw gives no text semantics, unlike BasicText. So I put a semantics text of line.text on the box, which keeps the line findable by accessibility and by tests. I pass the position as a lambda rather than a value so the draw block reads it when it draws. The item still reads LocalLyricsPosition during composition, so recomposition as the position changes is probably unchanged. I still need to check that color.value.toLong() round-trips through the Color(color.toULong()) conversion in LayoutContentBlock.

For edge cases, a word whose end equals its start must not divide by zero. The tint clamps the span to at least 1.0 ms, as the old code clamped to 1L. When no position is available or colouring is off, the full colour is used. The grapheme offset type in GraphemeUtils moves from GraphemeRange to TextSpan, which the draw block casts to. The old data class goes away, so any remaining users need a look.

Tests can no longer read alphas from spans, because the drawn line carries only plain text in its semantics. The word-timing test should find the node by its text, draw its bounds to a bitmap, and measure ink before and after a split of about 0.4 of the width. Between a seek to 1000 ms and one to 3500 ms, both the first word and the rest should clearly gain ink. The older span-alpha assertion in the earlier test also has to go.